On the goods directory screen, the visibility field named `listVisibility` does not govern the list at all. It drives the scan-QR-code icon: the screen's binding reads it into the scan click's visibility. Anyone who reads or maintains the view model is misled about what gets shown or hidden when results load. Rename the field so its name and comments say what it really controls, and leave the behaviour unchanged.

When a page loads in `GoodsDirectoryViewModel`, a non-empty collection hides `emptyVisibility`, sets `listVisibility` to VISIBLE, appends the items and reports load result 1. A null or empty collection shows the empty view, sets `listVisibility` to GONE and reports 0. The generated binding maps `viewModel.listVisibility` onto the `viewModelScanQrCodeClickVzb` slot, so what this field actually toggles is the scan-QR-code view, not the list. The name is wrong, and so is the comment saying the empty case "hides the list". The fix is a rename to `scanQrCodeVisibility`. I am not moving the binding onto the list, because the current on-screen behaviour is what should stay.

Every reference has to change together. That covers the field declaration, both set calls, the explanatory comment, the layout XML expression, which probably still needs a look, and the generated binding's field access and its flag-3 description. The initial GONE value stays as it is. So does the edge case where an empty later page hides the scan icon while rows from earlier pages remain. A test should pin two things: a non-empty page makes `scanQrCodeVisibility` VISIBLE, and an empty or null page makes it GONE while `emptyVisibility` becomes VISIBLE.